Every failed API call in the app reports its error body through ErrorHandler.obj, and that name says nothing about what the call does. Call sites should read as plain error handling, so the entry point should be renamed to a descriptive verb.

Today every Retrofit callback that gets an unsuccessful response passes response.errorBody() to ErrorHandler.obj. In this splash screen that happens in three places, each after hiding the progress view and showing retry_btn. The same call repeats across many other screens and dialogs: login, verify, bank cards, tickets, blog, profile, email, orders and others. The name obj reads like an object accessor rather than an action, so anyone reading a callback has to open ErrorHandler to learn what happens to the error. I'm renaming it to handle, which describes the action at every call site.

I'll change the declaration inside ErrorHandler and update every call site in one go. A rename leaves no behaviour to test, but the build will catch any missed caller. Keeping obj as a deprecated alias would let stragglers linger, so I won't. The argument, and the view changes that come before each call, stay as they are.